The typePicker field in NumberPickerBinding3 is typed as a plain View. Callers therefore have to cast it before they can use number-picker methods. The binding should expose the picker under its real widget type, so code can configure it directly and keep compile-time type checking.

Right now NumberPickerBinding3 declares typePicker as View in three places: the field, the private constructor parameter, and the local variable returned from ViewBindings.findChildViewById in the bind logic. The view itself is probably a com.shawnlin.numberpicker.NumberPicker in the layout. Because the binding erases that type, every caller has to write a cast. I'll change all three to the fully qualified com.shawnlin.numberpicker.NumberPicker. I'm using the fully qualified name rather than an import because it avoids any clash with android.widget.NumberPicker. findChildViewById is generic, so the local variable needs no explicit cast.

The missing-id path stays the same: if the view isn't found, the code still breaks out of missingId and throws. One edge case needs a check. If the layout element with id typePicker isn't really that NumberPicker class, the assignment will fail at runtime with a ClassCastException. I still need to confirm the layout XML declares that class. I'll also remove any casts callers currently apply to binding.typePicker. A test should inflate the layout, call bind, and assert that typePicker is non-null and an instance of that NumberPicker.